The shopwindow list fragment uses bare numbers where Android and the class already have meanings for them. The empty-state tip text size passes unit 1. The confirm dialog is centred with gravity 17. The result handler checks for -1 and request code 88. Comments exist only to explain what those numbers stand for, and they can drift from the code. I want these spots to read by meaning so a reader can tell at a glance what unit, placement and result they expect. Behaviour must not change: same 12dp tip, same centred dialog, same refresh after a confirmed edit.

Right now the fragment sets the empty-state tip with tv2.setTextSize(1, 12.0f), and a comment explains that unit 1 is dip. The confirm dialog is built through NiceDialog with setGravity(17), and a comment explains that 17 centres it. onActivityResult checks resultCode == -1 && requestCode == 88, and a comment maps -1 to RESULT_OK and 88 to EDIT_REQUEST_CODE. Each number is correct, but the code only makes sense through those comments. If the request code the edit screen is launched with ever changes, the literal 88 here quietly stops matching.

My fix is to use the names those comments already give. TypedValue.COMPLEX_UNIT_DIP has the value 1, Gravity.CENTER has 17, and Activity.RESULT_OK has -1. EDIT_REQUEST_CODE is named in the existing comment, so the class probably defines it already. I still need to check that it resolves in this class and that its value is 88, because otherwise the refresh condition changes. Referencing the constant ties the check to the same value the edit launch uses, which is the main reason to prefer it over keeping the literal with a better comment. This needs imports for android.app.Activity, android.util.TypedValue and android.view.Gravity.

Once the names are in the code, the comments that only translate numbers become noise. I'll trim them so they keep the real intent: the dialog is not cancelable and is centred with 52dp side margins. The result handler keeps its explanation that only a confirmed edit triggers GlobalEvent.refreshWindowList() and a cancelled one does not. I'm not touching the surrounding logic, the early return, the super call or the other dialog settings.

Every constant swapped in has the same value as the literal it replaces, so there should be no behaviour change. A test should check three things. A RESULT_OK result with the edit request code calls the refresh. A cancelled result with that code does not. RESULT_OK with some other request code does not. It is also worth checking that the tip still renders at 12dp and the dialog still appears centred.